The Sigmob loader factory only picks a Sigmob loader when the source's type string matches a fixed value. A Sigmob source whose type string differs gets no loader, so its ads never load. Any Sigmob source should be handled, whatever its type string reports.

Right now AdLoaderFactory5 reads sourceType from adSource (empty string when adSource is null) and enters the Sigmob branch only when that string equals a decoded constant. The branch then picks SplashAdWorker2 for adType 1 and other workers for the other types. The gap is that the decision depends only on the reported string. A SigmobSource that reports something else falls through and adLoader stays null. I'll add an instanceof check against com.telmeno.core.sigmobcore.SigmobSource and keep the string comparison as a second way in, OR'd together.

This is the same approach the other factories use for GDTSource, BaiduSource and KuaiShouSource, so the factories stay consistent. I won't drop the string check, because sources that are not SigmobSource instances may still match by string. A null adSource fails instanceof and still gives an empty sourceType, so the null path behaves as before. Tests should cover two cases. A SigmobSource with a non-matching type string and adType 1 should yield SplashAdWorker2. A non-Sigmob source with a non-matching string should still get no loader.